The Javadoc on the web controller test classes labels what each class covers with "Job N" numbers (job 6, job 10, job 15 and so on). Outside the context that produced them those numbers mean nothing to a reader. The comments should describe the covered features in plain words, with the numbering dropped.

FlowControllerTest opens with a class comment that says it covers "Job 6" (the flow trees of /flow, /dicAdmin, /procDef and /workItem), "job 10" (the participant and bean pickers) and "job 15" (monitoring an instance through the same queryTransctrls in FlowController and three admin controllers). ProcDefControllerTest and BusinessContentControllerTest use the same numbering. Nothing in the code explains what a job number is, so the labels only add noise. The descriptions after each label already say what is being tested.

I'll drop the job prefixes and keep the descriptive text. I'll reword "job 15: monitor an instance" to "monitoring an instance" so it reads as a noun phrase like the other two items. I'm not restructuring the comment into per-method docs, because the grouping at class level is still useful. Other test classes probably carry the same kind of labels and need the same edit. This touches comments only, so no test behaviour changes and no new test is needed.